The ads manager does not build against the rest of the ad code. It still refers to callback, config, status and tracking classes that the surrounding code no longer provides. Its lock, consent setup and per-position MMKV key all go through a helper type whose name and methods are unclear. Other ad code now expects to get the single manager directly, and position records need to be stored under a key that the show/limit checks can read back. The goal is for ad loading and showing to compile and to be coverable by a Robolectric test.

Right now the manager's static `lock` is an instance of `oLoio_2`, built with the arguments 28 and 0. The constructor takes `ConsentManager.DEFAULT_ARGS`, also of that type, and calls `SS0So0sis(context)` on it. Every MMKV read, write and remove of a position record uses a key from `oLoio_2.sLliSL0ssL(int)`. I can't tell what those methods mean from their names, and the type sits under an `androidx.work` package where it doesn't belong. The rest of the file also points at `AdTracker.canShowAd`, `config.ConfigLoader`, `ConfigStore.getString`, `adstatus.AdSource`, `AdType.preload`, `onStatusChanged(lastSource)`, and the callback methods `onAdSkipped` and `onAdDisabled`.

The code around this file has already moved on. `AdManager` calls `AdHelper.canShowAd`. The config store and thread pool now live in `app.network` as `ConfigStore` and `ThreadPoolHolder`. The callback now comes from `adcallback.AdLoadCallback`, whose methods are `onAdExpired`, `onAdReward`, `onAdFailed` and `onAdTimeout`. `AdManager` no longer pokes the lock object and asks for `AdsManager.getInstance()` instead. So this file has to be brought in line with all of that, and the unclear helper has to go.

For the singleton, I'll use a plain `Object` lock and a double-checked `getInstance()` on the existing `volatile instance` field. That matches the double-checked pattern `applyAdsConfig` already uses for `PositionConfigStore`. Consent setup becomes `ConsentManager.getInstance(context)`. For the position key, I'll scan `AdPosition.values()`, match on `getValue()`, and return `name()`, since that name is the key `AdHelper` is meant to read. A numeric string is the obvious alternative. I'm rejecting it because the writer here and the reader in `AdHelper` would then disagree, and the show counters and `canShow` flags would silently reset. The callback mapping follows the test's recorder. A blocked position calls `onAdReward` where it used to call `onAdDisabled`, and "nothing shown" calls `onAdExpired` where it used to call `onAdSkipped`. The javadoc on `showOpenAd` should say the same.

Edge cases. The cleanup loop removes records for stale position ids, and those may no longer exist in `AdPosition`. So the key lookup falls back to `String.valueOf(value)` rather than throwing, and the remove still runs. Records written before this under whatever key the old helper produced will probably become orphaned. I should check whether that key happened to be the enum name too. The scan is linear over a small enum, which is fine. Newly registered status listeners will now receive `AdStatusReporter.DEFAULT_STATE` through `onAdState` instead of `lastSource`. I need to confirm what `DEFAULT_STATE` holds after a report before relying on it. The four per-type ids are now handed over with `setAdsId`. That probably only stores the id rather than starting a load, so I'll check where loading is actually triggered.

Several other pieces move with this. The config cache read becomes `ConfigStore.get("qr_ads_config")`. The fallback sync runs on `ThreadPoolHolder.executor`, created on first use. Status reports use `AdStatus.SUCCESS` and `AdStatus.FINISH`. The `applyAdsConfig` lock local becomes an `Object`. Outside this file, `AdManager` and `ListenerAdapter` switch to the same callback package, to `Intrinsics`, to `cacheEntry.dao`, and to `nativeAdLoader.position`.

The Robolectric test should pin down two things. First, with no ads configured, an interstitial show immediately reports the "disabled" path and a native show reports "skipped". Second, with a cached app config and one interstitial entry, a preload ends in event state 2 for `INTERSTITIALAD` once the main looper idles, and a later show reports "skipped". It would also be worth asserting that `getInstance()` returns the same object each time, and that a stored position record round-trips under its enum-name key.